The conversation model class is still called ConversationItem2. The "2" suggests it is a second, experimental variant living beside some other type, but it is the only conversation item type the code uses. Every caller has to spell the odd name: ConversationManager lookups, the message views, the big-text screen and the external group manager activity. I want the type to have its plain name so it reads naturally and new code stops carrying the confusing suffix forward. Behaviour must not change at all. The rename has to reach every reference across the project so the build still compiles.

Today ExternalGroupManagerActivity gets the current conversation as a ConversationItem2 in several places. refreshQrCodeVisibility, the confirm-switch tips refresh, the owner/QR setup block, the corp-info refresh, the key-list refresh inside a click handler, refreshClassGroupItem and the admin check near the end each call ConversationManager.getInstance().findConversation(getConversationID()), or getConversationById in refreshClassGroupItem, and store the result in a local of that type. The class itself is fine. The problem is only its name. The trailing "2" hints at a parallel or replacement type, and readers wonder whether some other ConversationItem exists that they should use.

The goal is a pure rename of the type to ConversationItem, with no behaviour change. In this activity that means the import and every local variable declaration, including the final local in refreshClassGroupItem and the one inside the anonymous listener that builds the LocalJNI.ConversationKeyList. Nothing else in these methods should change. The null checks, the IsExternalCRMRoomWWA conditions, the catch that hides the entry when lookup fails, and the unchecked dereference in refreshClassGroupItem all stay exactly as they are. That last one is not my concern in a rename, so I won't touch it here.

I could leave the class as is and add a subclass or alias with the nice name. Java has no type aliases, though, and a subclass would mean two names for one thing, which is the very confusion I'm trying to remove. Renaming the class and updating all references in one go is cleaner.

The same rename has to run through every other user. MessageItem2's private conversationItem() helper returns the type, and isExternalCustomerService and isInnerCustomerService hold it in locals. MessageListRedEnvelopeBaseItemView and MessageListTextBaseItemView override bindConversationItem(ConversationItem2, MessageItem2). Those overrides must change together with the base class signature in MessageListCommonTrans…, or they quietly stop overriding. The @Override annotations will catch any mismatch at compile time, which is reassuring. Static uses such as ConversationItem2.isConvAppItem(conversationType, conversationRemoteId, 10041L) also need the new qualifier. ShowBigTextActivity has several findConversation locals. ConversationManager's return types and the class file itself must change too. I'll leave parameter names like conversationItem2 alone. They are only names, and churning them adds noise.

I also need to check that no existing class is already called ConversationItem in the same package or in any imported package. That would collide, or make an unqualified reference resolve to the wrong class. Reflection, string-based class lookups, serialized class names and keep rules for code shrinking could also refer to the old name, and a compiler won't catch those. Each needs a search for the literal string "ConversationItem2".

Since nothing behavioural changes, the real test is a clean full build with no leftover references to the old name. After that, the existing tests around conversation lookup should run unchanged. A quick manual check of the external group manager screen is worthwhile: the QR row shows only when refreshQrCodeVisibility says so, and the confirm switch is still disabled for WWA rooms when the corp flag is set. A check of the message list is worthwhile too: red-envelope and text items still bind, which shows the overrides are really overriding.